The main screen's image loading and startup statistics calls go through classes whose names (d_2, b_2, com.b.a.b.f.c, a(...)) say nothing about what they do. That makes the tab-icon loading and its callback hard to read or change safely. The rest of the app is moving to the image loader's readable public API, and this screen should follow.

Separately, on login or logout the main activity reaches into the cart fragment and tells it to reload. Instead, a cart change should be a broadcast event. The activity should keep its cart badge in step, and the cart page should refresh itself.

Today MainActivity loads the normal and checked tab icons for each tab by calling d_2.a().a(url, options, listener), passing a TabIconLoadListener. That listener extends com.b.a.b.f.c and overrides a(String, View, Bitmap). Inside the background runnable, statistics start with b_2.a(MainActivity.this). None of these names tell a reader what happens. The same image-loader calls are being moved to ImageLoader.getInstance().loadImage and SimpleImageLoadingListener.onLoadingComplete in HomeFragment, SplashActivity and SharePopupWindow, so this activity should use the same API. It should not stay the one place still on the unclear names.

For the tab icons the move is one for one. TabIconLoadListener extends SimpleImageLoadingListener and overrides onLoadingComplete, still calling super first. Its body stays as it is, so a null bitmap still leaves the icon cache and the button untouched. Both loadImage calls keep the same URL, the same ImageLoaderUtil.createDisplayOptions(), and the same (index, slot) listener. The URLs come from PrefsHelper with a null default. So a tab with no stored URL still passes null to the loader, and how the loader handles that is worth checking, though it is not new. The statistics call becomes StatAgent.init(MainActivity.this). It still runs inside the same runnable, before the Weibo and WeChat APIs are created. I need to confirm that StatAgent.init does the same initialization the old call did.

The cart part is the design change. onLoggedChange currently posts CartNumHolder and CartRefreshHolder. The activity's own onEventMainThread(CartRefreshHolder) then casts cartFragment to CartFragment and calls loadCart(false). That couples the activity to a fragment method, and only this one path can trigger a cart reload. I would rather make the posted event mean "the cart changed", in a new event type under the event package, and let each party react to it. The activity's handler will only call updateCartBadge(), and CartFragment should subscribe and reload itself. I could keep the old holder and keep calling loadCart from the activity, but that keeps the cast and the coupling I want to remove. CartFragment's subscription, and the exact behaviour of updateCartBadge, are in other code that still needs a look. If the fragment does not subscribe, the cart page silently stops refreshing on login and logout.

HomeFragment is now created through HomeFragment.newInstance() rather than initViews(), to match MineFragment. That factory has to exist in HomeFragment. CategoryFragment and CartFragment still use initViews(), and I leave them as they are. The addFragment order still fixes page indices 0 to 3, which the tab switch and currentTab depend on, so the order must not move.

Edge cases to keep in mind: onLoggedChange still posts CartNumHolder right before the new event, so the badge may now be refreshed twice per login or logout. That should be harmless, but the count must agree. The red-bag reward is still requested only when redBagManager is non-null and the user is logged out. Any other sender of the old CartRefreshHolder needs to be switched to the new event, or that trigger is lost.

A test should check four things. First, posting the cart-changed event on the main thread updates the badge and makes the cart fragment reload once, with no direct loadCart call from the activity. Second, login and logout both post it. Third, a completed tab-icon load with a bitmap updates the right cache slot and button. Fourth, a null bitmap changes nothing. The fragment page order should also stay home, category, cart, mine.